The add-recipient page's shared state fields are being renamed, and the OTP submit listener still reads and writes them under their old names. It needs to follow the new names so it compiles and submits the OTP exactly as it does today.

On click, OtpSubmitClickListener trims the text of inputOtpSafe and stores it in recipient.otp. If that is empty, which includes a value of only spaces, it sets the error "Please Enter OTP" and sends nothing. Otherwise it calls verifyBeneficiary with name, accountNumber, ifscCode, tid, pId and otp, and mode 2. On DMRCMNAddRecipient these fields now have new names. The names are unclear and some are misleading ("unused", "empty"), so I will go by the comment on the fields and by how the other listeners map them. name becomes unusedTextA, accountNumber becomes unusedTextD, ifscCode becomes unusedTextC, tid becomes emptyTextA, pId becomes emptyTextC and otp becomes emptyTextB.

This is a rename only, so the trim, the empty check, the error text, the argument order and the mode stay the same. The risky part is the letters: D is the account and C is the IFSC, so they are out of order and easy to swap. OtpRequestListener now stores OTPREF in emptyTextA, which has to reach the fourth argument here. Other files that use rno, oldBeneficiaryList or these fields probably need the same update and still need a look. A test should check that a spaces-only OTP sets the error and skips verifyBeneficiary. It should also check that a real OTP passes name, account, IFSC, reference, PID and the trimmed OTP in that order with mode 2.